The guidance scenario in the ballistics game test decides whether the honest on-course shot landed by comparing the target's health against its health at the very start of the scenario. Any damage taken earlier can make a miss pass as a hit. The check should credit only damage done by the on-course shot itself.

Right now `healthBefore` is captured once when the scenario object is built. The on-course shot is fired later. The final check then asks whether `target.m_21223_()` is still at or above `healthBefore`. If the target loses health between construction and that shot, the check passes even when the honest shot misses. Earlier shots in the scenario, or anything else that hurts the cow, could cause that loss. The failure message claims the honest shot did not land, so the baseline has to be the target's health right before that shot.

I'll add a `healthAtOnCourse` field and set it from `target.m_21223_()` immediately before `fire(velocity, true)`. I'll only set it after the velocity has been solved, because the method returns early when solving fails. The final comparison then uses the new field. I'm keeping `healthBefore` rather than replacing it, since other checks may still depend on the start-of-scenario value. I haven't verified that, and it needs a look. The test should fail when the on-course shot misses, even if the target was damaged earlier.